Layout parameters in the loading overlay, and in a few other places in the base UI code, are written as bare -1 and -2 literals. A reader has to remember which is MATCH_PARENT and which is WRAP_CONTENT, and part of one comment exists only to explain this. These sizes should read by their meaning, and layout behavior must not change.

In LoadingController, the box holding the ProgressBar and the message text is added to the overlay with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The overlay is attached to rootBinding.root with ViewGroup.LayoutParams(-1, -1). These are WRAP_CONTENT and MATCH_PARENT, but only someone who knows the framework's constant values can tell. BaseActivity.setContentView relies on a comment to say that -1 by -1 means MATCH_PARENT, and View.setMarginTop falls back to MarginLayoutParams(-1, -1). I'll use the named ViewGroup.LayoutParams constants everywhere instead. I'm not adding local helpers, because the platform names already explain the intent. This way the comment in setContentView no longer needs its size explanation.

The values are identical, so behavior must not change. The box stays wrap-sized and centered, and the overlay still fills the root. The overlay is still added only when it has no parent, so repeated show calls don't throw. While I'm in these files I'll clean up small things: drop the dead statements in BaseActivity, and in BaseFragment add the error root through the local layoutBody and root references. There is nothing new to test, but existing UI checks should still show a centered spinner over a full-size overlay.